When the WeChat callback activity receives an intent the SDK does not handle, or handling throws, the activity is left open as an empty screen. Users get stuck on a blank page after returning from WeChat. The activity should close itself in those cases.

Right now handleIntent in WXEntryActivity passes a SafeIntent to api.handleIntent with this as the handler. It ignores the boolean that call returns, and on an exception it only logs a warning through LogManager. When the SDK dispatches to onReq or onResp, those callbacks are probably where the activity gets finished. But if the SDK returns false, or throws, no callback runs and nothing finishes the activity. It stays stranded with no content.

The fix is to check the return value and call finish() when it is false, and also to call finish() in the catch block after logging. I keep the existing null checks as they are. A null api or a null intent still skips handling without finishing, so that path is unchanged. A test should cover three cases: a false return finishes the activity, a thrown exception finishes it after logging, and a true return leaves finishing to the callbacks.